The settings tab has a banner ad slot at the bottom of its list, but the settings fragment cannot get at it. So it cannot hide the slot once the user has removed ads. Purchasers should not be left with an empty or ad-filled banner area on the settings screen.

SettingBinding holds the settings tab's views. SettingFragment looks them up in R.layout.setting_frag and passes them to the constructor: the check boxes, the containers, and the subLanguage and subLocation texts. The banner slot at the bottom of that layout is not among them. That means the fragment has no handle to hide it when the ad-removal purchase is active, and no handle to load a banner into it when the purchase is not.

I'll add bannerContainer and bannerView as public fields. Rather than extend the already long constructor signature and touch every caller, I'll look them up from the root with findViewById on R.id.bannerContainer and R.id.bannerView. This needs the app's R import. The layout probably has to carry those ids. I'll leave the fields without @NonNull, since findViewById can return null if a layout variant lacks them, and callers should check. The fragment still has to toggle the visibility of these views based on the billing state. A test should open SettingFragment with and without a stored purchase and assert on bannerContainer's visibility.